The product dialog's credit balance is still computed through the old credit calculator interface: it sets `total`, calls `updateCreditWarning()` and reads `result`. The calculator now exposes a different interface, so the dialog no longer builds. It should compute its balance exactly as the order-conversion and order-save checks already do.

Today the dialog sets `pricingCalc.total` to `DateValue.sumTwo(itemsTotal, pedido.totalValue)`, calls `updateCreditWarning()`, and takes `creditBalance` from `result`. `CreditLimitCalculator` now has `orderTotal`, `calculate()` and `excessAmount`. `calculate()` sets `availableCredit` to the limit minus the open balance, floored at zero, and `excessAmount` to that minus `orderTotal`. The order-conversion listener and `PedidoVendaActivity2` already use these names.

I'll rename the field, method call and result read in place and keep the items-plus-order-total sum. I won't add old-name aliases to the calculator, because that would keep two names for the same thing. One edge case: `creditBalance` can be negative when the order exceeds the limit. It still goes to `formatDecimal`, and how a negative value displays needs a look. I should also check that `loadBalance()` runs before `calculate()` somewhere above this block; otherwise the limit and balance stay zero. A test should pin the comment's example: items of 120.00 and 30.00 with an order total of 50.00 give an `orderTotal` of 200.00, and `excessAmount` comes out as available credit minus 200.00.